The tap-handling path in the cartoon reader is hard to follow because its parameter names hide what they carry. The helper methods that page the scrolling list and route taps take the tapped view as `mTrueTag1`. In the reader activity, the tap coordinates come through as `p` and `i`, and the tap time as `longid`. A reader of this code cannot tell which value is the view, which are x and y, and which is a timestamp. Please give these parameters names that say what they hold. Behaviour must not change: the same taps should page, toggle menus and be debounced exactly as they are now.

The tap flow starts in the activity's listeners. The horizontal listener passes a view, two ints and a long into `mTapPacker.setInfo`. The page listener calls the activity's `verOnImageTaped`. That method drops taps that arrive within 300 ms of the last accepted one, then hands everything to `readModelHelper.verOnImageTaped` along with a long tail of layout references. Inside the helper, the tapped view travels as `mTrueTag1` into `horOnNext` and `horOnPrevious`. Those methods read its window location and scroll `mListViewReadCartoon` by half the screen height, down or up.

The problem is only naming. `mTrueTag1` has a member-field prefix and an unclear meaning, although it is a plain parameter holding the tapped view. In the activity, `p` and `i` are the two ints passed on as the tap position. The helper compares the second one against `heightPeize / 4`, and against 1450 when the screen height is 0, so it is clearly the y coordinate. `longid` is probably a timestamp, because it sits beside the coordinates in `setInfo`. I would still check what `mTapPacker` does with it before I commit to calling it `time`.

I will rename `mTrueTag1` to `tappedView` in `horOnNext`, `horOnPrevious` and `verOnImageTaped`, and update the four internal call sites in the paging branch. In the activity I will use `x` and `y` for the coordinates in both listener overrides and in the activity's `verOnImageTaped`, and `time` in the horizontal listener. I will not restructure the helper's long parameter list or rename the coordinates inside it, because they are already `x` and `y` there. Widening this into a refactor would make a reviewer hunt for behaviour changes in what should be a cosmetic edit.

Java parameter names are not part of a method's signature. Renaming them in the overrides of `HorImageAdapter.ItemEventListener.Click` and `CartoonViewPageReadImgAdapter.ItemClickListener.Click` does not break the interface contract, and callers that pass arguments by position are unaffected. It is still worth a look whether the interface declarations use the same misleading names. If they do, renaming them too would keep things consistent. I will confirm that nothing reaches these methods by reflection or named binding, which is unlikely in this code.

The edge cases stay exactly as they are. Both paging methods still return early on a null activity or a null view. The half-screen scroll distance is unchanged, and so is the `Math.abs(scrollDistance) < 10` guard in `horOnPrevious`. The quarter-height split and the 1450 fallback stay the same, as do the 300 ms debounce and the `currentModelTwo == null` cleanup after a page tap. I need to make sure every use inside each method body is renamed. A missed reference to `mTrueTag1` would fail to compile, so the compiler will catch that. A wrong swap of `x` and `y` would not be caught, so I will keep the positional order untouched.

No new test is strictly needed, since behaviour is identical. If I want something, a small test of the helper's tap routing is useful. It would pass a non-null view with a y coordinate above and below a quarter of the screen height and check the scroll direction on the list. A second case would pass a null view and check that nothing scrolls. That pins down that the rename left the routing and the null guards alone.